The page test for the ky lessons in the ydt player covers the click and drag templates, but not the speaking ones. Nothing plays the dialogue-reading template (10), the sentence template (12), the spoken-choice template (17), the per-row recording template (21) or the role-play template (22), where the pupil picks a role in a choice screen that opens over the lesson. Regressions in these pages go unnoticed. I want each of them driven through a right answer and a wrong one, as a pupil would on a device, including the role choice's effect on the lesson's lifecycle.

Right now the test's table of pages maps each lesson activity to two lists of steps, one for a right answer and one for a wrong one. The step loop knows three kinds of step. A view id is a plain tap. A ZjzyJobsTest.Say sets the speech.heard system property, then presses and releases common_putong_bottom_pingce on the last page. A ZjzyJobsTest.Drag drags a word. That covers pages whose only recording button is the common bottom one. It cannot reach templates where each row has its own record button, or ones that start another activity partway through.

Templates 10, 12 and 17 use the common bottom button, so the existing Say step is enough for them. Template 10 says its dialogue lines in turn, "Hello" and then "Nice to meet you", or "apple" twice as the wrong answer. Template 12 says one line. Template 17 is a spoken choice: "apple" is the fruit and "dog" is the other one. Template 21 is different because each row records on its own button, pm1 and pm2. So I'm adding a small record step, SayOn, that holds a button id and the words. It works like Say except that it finds that button instead of the common one. I could add an optional id field to Say, but that class lives in ZjzyJobsTest and other tests use it, so a local record keeps the change inside this file.

Template 22 is the hard one. After the dialogue plays, the page starts ShitaitanchuangActivity, the role choice, over the lesson. Robolectric does not run that transition itself. If I only tapped a view in the new activity, the lesson would never pause, stop, restart or resume. Any code in the lesson's onRestart or onResume that reacts to the picked role would never run, and the test would pass without exercising anything. So I'm adding a Role step that holds the id of the view to pick.

The Role step waits, with a 30000 ms limit, until peekNextStartedActivity shows a started activity. It pauses the lesson's controller and follows into the new activity with AppRunner.follow(1000). It asserts that the new activity is ShitaitanchuangActivity, then stops the lesson. Then it taps the choice, shitai_tanchuang_ll1 for role A, and waits up to 5000 ms for the choice to be finishing. After that it pauses the choice, restarts and resumes the lesson, and only then stops and destroys the choice. This is the order a device uses: the lesson comes back before the dialog activity is gone. Getting that order wrong could hide a bug that depends on it.

To get controllers for these activities I need AppRunner.controller(activity). It searches the controllers the test started and throws if the activity isn't one of them, so a missing follow fails clearly instead of silently. After the role step, the pupil says the line, "Hello, I'm Tom" or "apple" for the wrong answer, and taps shitaimoban_tijiao to submit.

What the tests should pin down is the same outcome the harness already checks for each page: the right sequence is judged right and the wrong one wrong. For 22, it should also pin down that the role screen is exactly ShitaitanchuangActivity and that it finishes once a role is picked. One edge case is that the lesson variable must refer to the hosting activity at this point in the loop, which probably holds because earlier steps resolve pages from it. Another is the pair of timeouts. If the dialogue playback is slow, the 30 s wait is where it would show up.